The helper classes in the shared utility packages have unreadable names such as lIIlI111II and lII1llllI1, and so do their methods, such as I1111l111I and lI11llll1I. Call sites in this reward component can't be understood or searched without opening each helper. We want the helpers and their methods to carry descriptive names across the codebase, with every caller updated and behaviour unchanged.

Right now this class imports android.accounts.utils.lIIlI111II and androidx.versionedparcelable.custom.entities.lII1llllI1. It calls lII1llllI1.lI11llll1I with a string and a long, and throws a ProviderException when that returns true. It calls lIIlI111II.I1111l111I with a long, and logs via Log.d when that returns true. These helpers are used in many files: the database helper, the certificate gate and the parcel creator all call the same classes. So the rename can't be local to this file. The helpers get renamed once, to ValueChecks and LogMessages with methods hasBitPatternTwoLongB and logVerboseTagValue, and every call site moves with them.

I'm doing a pure rename rather than adding wrappers or aliases beside the old names. Keeping both would leave two spellings for the same check, and the unreadable names would linger. The arguments, the conditions and what happens on true stay exactly as they are: the same literals 268433749L and 969590997L, the same exception type, the same log call. Other files import the same class names from different packages, for example a separate lIIlI111II under androidx.interpolator.view.animation. I'll make sure each import goes to the right package and I don't merge those classes by accident. Callers in files I haven't opened still need a look. A compile of the whole project is the real check here, and any existing tests for this class should pass unchanged.